The common library's server settings (base URL, scheme, host, port, agreement and privacy addresses) live in a class whose name says nothing about servers, which misleads anyone reading the callers. It should be named for what it holds. Separately, "重新检查会员" on the VIP page should close the page once it reports "您已是会员".

Every address in the library comes from the "app.server" system property, read in one Java class. Its documentation calls it the server settings, but its name is WebpFileEncoder, which suggests image encoding. Callers read oddly as a result: the retrofit providers build their base URL from it, OkhttpUtil takes its prefix from it and QiniuUtil its upload zone, and the agreement links go through it. I'll rename it to ServerConfig and keep its members (server, scheme, host, port, userUrl, privacyUrl, secret, token) as they are. Every import and use then has to move together, including the tests and the VIP page's protocol link. I'm renaming withoutVerifyHostnameVerifier to defaultHostnameVerifier because it returns the platform default verifier.

In AhzyVipFragment.recheckVip, the member branch shows "您已是会员" and then calls IntentUtils.fail(this). The intent is probably to leave the page, so IntentUtils.finish(this) is the call I want. The existing test that opens the agreement should still expect app.server + "agreement.html", which confirms the rename changes no addresses.